Picking a profile image from the gallery in the admin menu crashes when the content provider returns no cursor, an empty cursor, or a cursor without the file-path column. The app should stay up, show nothing, and still release the cursor.

On a gallery result, the handler queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst without checking its result, reads getColumnIndex and getString, then closes. A null cursor throws at once. A cursor with no row or a -1 column index throws in getString. In both of those cases close is never reached. I will guard the null cursor, read only when moveToFirst succeeds and the index is non-negative, and close whenever a cursor exists. lfilename then stays empty, so nothing is shown. I still need to confirm that decodeSampledBitmap copes with an empty name.

I am leaving the rest of the flow alone. A test should feed a cursor whose moveToFirst returns false, simulate the result, and assert that there is no crash and that close was called. Separately, the version comparison should probably reuse lCurrentVersion rather than parsing version again. I still need to check that it holds the same parsed value.